The ask-a-doctor screen is full of bare magic numbers that only make sense to someone who has Android's constant values memorised. Every toast passes a raw 1 for its duration. The dialog click handler switches on -2 and -1, and only a comment explains that one keeps the draft and the other discards it. This makes the code hard to read and easy to break when someone edits it. Please replace these literals with the platform's named constants. Behaviour must stay exactly the same: the same toast lengths, and the same dismiss-or-finish outcome for each dialog button.

In ToAskDoctorActivity, every Toast.makeText call passes the integer 1 as its duration. That covers the empty-content message, the empty-topic check, the "失败" failure with user.getDesc(), and both "网络异常" network failures. The value 1 is what Toast.LENGTH_LONG stands for, so each call can take the named constant and still show for the same length. The doClick(int what) switch is more fragile. It compares against -2 and -1, and a comment has to tell the reader that -2 closes the dialog through dialog.dismissProgress(null) and keeps the draft, while -1 calls finish(). Those numbers are the values of DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. Anyone who reads the code without the comment has to guess.

The fix is to name the platform constants rather than declare local ones. That way the meaning stays tied to Android's own definitions, and a reader can look them up. Using them in the switch needs an import of android.content.DialogInterface. They are compile-time constants, so they are valid case labels. I'll keep the comment, but it should refer to the named buttons rather than the numbers. The default branch stays as it is.

The main risk is changing behaviour by accident. If I picked LENGTH_SHORT, or swapped the positive and negative cases, the build would still pass but users would see something different. So I will map 1 only to LENGTH_LONG, -2 only to BUTTON_NEGATIVE, and -1 only to BUTTON_POSITIVE. I should also check where doClick gets its argument. If the caller passes the button id that Android provides, the constants line up. If it passes some home-grown code that happens to be -1 or -2, the semantics still match, but that caller needs a look. The same kind of literal shows up in ProblemDetailsAcivity.isShareDialog, which compares toolbar.getVisibility() to 0. That should become View.VISIBLE for the same reason.

A test should pin down that BUTTON_NEGATIVE only dismisses the dialog and leaves the activity running, while BUTTON_POSITIVE finishes it. It should also check that an unrecognised value falls through to the default branch. Beyond that, the toast duration is a constant swap that the compiler already covers.